The avatar composable still uses its own UiModifier type and the ModifierCompanion.INSTANCE singleton as the starting modifier, not the standard Compose Modifier. This keeps it out of step with the rest of the UI code, which is moving to the real Modifier type. Its modifier chain should use the standard type and companion while drawing exactly as before.

Right now the avatar body builds its box modifier by padding ModifierCompanion.INSTANCE by f, rounding it with DpFactory.DEFAULT_SHAPE and adding a shadow in the given color. It stores the result as a UiModifier. Then it passes that value through BoxModifierFactory.withComposedModifierGroup and keeps the result as UiModifier too. Other composables, such as the reaction bar, onboarding views and account badges, are switching to androidx.compose.ui.Modifier and Modifier.Companion in the same sweep, so this file should follow. I will import Modifier, start the chain from Modifier.Companion and type both locals as Modifier. The calls themselves do not change.

I am not adding a conversion layer between UiModifier and Modifier. That would keep two parallel types and gain nothing. The main risk is whether ComposeMath.withShadow, BoxModifierFactory.withCorners, PaddingModifiers.padding and withComposedModifierGroup already accept and return Modifier. I still need to check each signature so that everything compiles. A test should pin down that the avatar still renders with the same padding, corner shape and shadow color.